OpticalInfo.getFiberMode returns the wrong fiber mode: code 1 comes back as "single" and code 2 as "multi". The mapping should be the other way round, 1 giving "multi" and 2 giving "single", so optical units show their fiber mode correctly.

Today getFiberMode compares the Integer transMode against the literal codes 1 and 2. It returns "single" for 1 and "multi" for 2. Null and any other code fall through to the literal string "null". The bug is just a swapped pair of branches. The comment inside the method notes that these literals are compared directly and do not go through OPT_TRANS_MODE_ENUM. So moving to the enum would be a larger change whose meaning I would first have to check, and I would rather not take that on here. I will swap the two return values and fix the Javadoc to match.

The "null" fallback for null and for unknown codes stays as it is. I still need to look at whether callers or stored data depend on the old mapping, and at whether OPT_TRANS_MODE_ENUM itself agrees with the corrected order. A test should pin down 1 giving "multi", 2 giving "single", and both null and another code such as 3 giving "null".